After publishing a new post, the mine tab still shows the old post count until the app reloads it some other way. The same goes for the points on the mine tab after exchanging points for a prize. The mine tab's counts should be up to date as soon as the post goes out or the exchange succeeds.

FindPublishActivity sends the post to DONGTAI_FB_URL. On success it posts a FindRefreshEvent so the feed reloads, then calls setResult(RESULT_OK) and finishes. Nothing tells the mine tab, so its post count (userFindNumTv) stays stale. The mine tab probably already listens for MineRefreshEvent and reloads its counts when one arrives, though I still need to check that subscriber. Posting that event alongside FindRefreshEvent in handleSuccess fixes it with no new coupling. Relying on the activity result would not work, because the mine tab is a fragment of the main screen and not the caller. I post only on success, so a failed publish doesn't trigger a pointless reload.

PointPrizeActivity has the same gap. After a successful coupon exchange it calls loadPoints() for its own screen, so it should also post MineRefreshEvent. In the tests, the mine tab's post count should go from "1" to "3" after two posts are published. The points entry on the mine menu should end with " 20" after an exchange.